When writing a Realm object reference through SetValueAction10, the native memory allocated for the value transport is freed only if the write succeeds. If setValueTransportByKey throws, that native memory leaks. It should be released whether the write succeeds or fails.

Right now the action builds a JvmMemTrackingAllocator, creates a realmObjectTransport from the managed reference (which may be null), and passes it to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() on the next statement. Any exception from the set, or from building the transport, skips that call. An exception is plausible here: a closed realm, a write outside a transaction, or a type mismatch on the key. In those cases the native allocation tracked by the allocator is never released.

The simplest fix is to wrap the transport creation and the set in try and put allocator.free() in finally. I keep the allocator itself outside the try, so free only runs on an allocator that exists. I don't change how the transport or reference is built. A test should force setValueTransportByKey to fail, for example by writing outside a write transaction, and check that the exception still reaches the caller. Ideally it also checks that the allocator's memory was freed. The success path should behave exactly as before.